The `DynamicAdapter` constructor takes a `String` parameter named only `str` and passes it straight to the superclass. Callers and readers can't tell what this value means. The parameter should have a descriptive name so the constructor explains itself, with no change in behaviour.

Today `DynamicAdapter` takes a `DynamicResultItem`, a `Context`, a `String` called `str`, a `LayoutControllerFactory` named `bridge` and a `TemplateLoadListener` named `presenter`. It forwards everything but the result item to the `DynamicLayoutAdapter` constructor and stores the item in `resultItem`. The `String` sits between the context and the template presenter's factory and listener, which probably makes it the template name the adapter loads. I want to rename it `templateName` and pass it to `super` under that name.

This is only a rename. The argument order, the `super` call and the `resultItem` assignment stay the same, and Java callers pass arguments by position, so nothing else has to change. I'd like to rename `bridge` and `presenter` as well, since those names are also off, but I'm keeping this change to the one unclear parameter. No new test is needed beyond the build still compiling.